When I start a second noise-monitoring session in the decibels screen, the record it saves still holds readings from the earlier session. Each saved session should reflect only the readings taken during that session, so its min, max and average mean something.

Today DecibelsFragment keeps sumVoice, count, minVoice, maxVoice and averageVoice as fields, and nothing resets them between sessions. The class comment even says so. Stopping a session builds a DBmodel from those running values and saves it. Starting a new one just begins recording. A loud first session therefore dominates every later record. The fix is to zero all five fields at the point where a session starts, on the path that follows the early return used for stopping and saving. Resetting at stop time would also work, but resetting at start is clearer. I'll update the class comment to match.

The test should grant RECORD_AUDIO, poll loud values and stop, then start again and poll quiet values. It should assert that two rows are saved and that the second row's maxVoice is lower than the first's. It should also check that the button reads "结束监测" while a session is running.